When the server forgets sessions and the member's PIN is still held, a call that is refused with an access denied should be retried once after logging in again. If that retry is also denied, the caller should get a single AccessDenied error, not a loop or a silent failure. Today this case is not pinned down by a test.

The reply-shape test in SessionTest checks a few cases. A success is unwrapped and its cookie kept. A refusal gives a Login error. After ServicesServer.forgetSessions(), a call to member/statement comes back AccessDenied, which covers the case where no PIN is held for a re-login. The path where a PIN is held is untested. There the client probably logs in again and retries, and if the server still refuses, the caller should see one AccessDenied error.

I'll extend the same test instead of writing a new one, because the setup of started services and member ANA is already in place. After the first denied call, I deactivate the session on RunInfo, restore the TP number with setTpNumberAndPersistent(ANA) and set ANA_PIN, then call member/statement again. The test asserts that the error code is AccessDenied. I also update the doc comment to name both denied cases.